The navigation args class for the post preview screen checks its bundle argument, compares the post id in equals and builds its toString text by calling helpers in unrelated packages with unclear, one-letter names (a Sentry transport class and a support media class). Nobody can tell what they do at a glance. Make these steps use the standard Kotlin runtime checks and plain string building, so the class is clear and no longer depends on those helpers.

PostPreviewFragmentArgs currently null-checks the bundle in fromBundle with io.sentry.transport.b.n(bundle, "bundle"). It compares postId in equals with io.sentry.transport.b.c, and toString hands a half-built StringBuilder, postId and ')' to android.support.v4.media.b.r. From how these are used, n is probably a not-null parameter check, c a null-safe equality and r an append-value, append-char, toString. But the names say nothing, and tying a navigation args class to a crash-reporting transport package is odd. The fitting replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which clearly do those jobs. For toString I'd rather finish the existing builder chain with append(postId).append(')').toString() than route it through another helper, because StringBuilder alone is clearer.

The behaviour to keep: a null bundle must still fail before setClassLoader runs. A null postId on both sides must still count as equal, and a null on one side only as not equal, so I use areEqual and not postId.equals. The toString text must still read "PostPreviewFragmentArgs(noOfResources=N, postID=...)" with the closing parenthesis. The same swap belongs in the sibling entities and nav classes, like ResourceEntity, PostEntity, DuplicatePostFragmentArgs and ActionSellFragment2ToPostReviewFragment. Tests should pin down the exact toString output, equals with null and non-null postIds, and that fromBundle(null) throws.